The cursor callbacks that drop stale events declare their encoding with the unclear type u5.b_2. They pass the drop reason as b6.c_2.a_2 constants. That makes them hard to read and keeps them tied to opaque names. They should refer to the data transport library's own Encoding and LogEventDropped.Reason types, so the code says what it means.

Right now HomeFileCallback.a casts its owner to f6.w_2 and walks a cursor with the int in column 0 and the string in column 1. For each row it calls eventStore.e(i, b6.c_2.a_2.MESSAGE_TOO_OLD, str). It also holds f6.w_2.y in a local typed as u5.b_2, which the loop never reads. Those opaque types hide that this is an encoding and a dropped-event reason. I'm switching the local to com.google.android.datatransport.Encoding and the reason to LogEventDropped.Reason.MESSAGE_TOO_OLD. Loop behaviour stays the same.

RefreshCallback has the same loop with MAX_RETRIES_REACHED and needs the same change. Related callbacks are also moving to library interfaces such as SynchronizationGuard.CriticalSection, Function and Provider. The field f6.w_2.y and the parameter of e probably need to take these library types too, or this won't compile. I still need to check that.

A test should feed a cursor with several rows and confirm that e gets each id and string with MESSAGE_TOO_OLD, and that the method returns null.